The second service container no longer matches the SDK container it wraps. It still builds stores over the session, device and media repositories, which are going away, and its stores carry generic names (syncStore, mediaStore, messageStore, cacheStore, keyStore) that say nothing about the data they serve. The scope it builds is also hard to read. I want the container to expose only the stores that still have a backing repository, named after their domain (filters, rankings, repository, gallerySets, comments, eventStore). Java callers should be able to read them as plain fields, and the container should run its work on a readable, supervised background scope.

Today ServiceContainer2 creates one scope from a composition of two calls, wtc.b(null, 1, null) and j43.a(). It is unclear what job and dispatcher these give. Every store shares that scope through callbackBridge. The container then creates ten stores, one per SDK repository. The SDK-side ServiceContainer is dropping sessionRepository, deviceRepository and mediaRepository, so profileStore, fileStore and roomStore lose their source and have to go. I am also dropping accountStore. Its userRepository still exists on the SDK side, but this container will no longer expose a store over it. I should check that nothing still reads accountStore.

For the scope I am writing SupervisorJob() + Dispatchers.IO. A supervisor job fits here because many independent stores share one scope, and a failure in one store's work should not cancel the others. Errors already go to errorHandler through FlowCollector. IO suits work that is mostly repository and network calls. Cancellation stays as the doc comment describes: scope is a val, so once it is cancelled the container cannot be reused.

The remaining six stores get domain names and @JvmField, so Java code reads them as fields rather than through getters. A public field cannot expose an internal type, so ServiceCollector has to become public. I need to check the other store types the same way. Every caller of the old property names must move to the new ones, in Kotlin and in Java, and the removed stores' call sites need another look. A test should build the container and confirm that each of the six fields is non-null and wired to the intended SDK repository. It should also confirm that one store's failing coroutine leaves a sibling's work running, and that the scope cannot launch new coroutines after cancellation.